The poster-sharing dialog no longer builds. It imports BitmapUtils from a package path the library no longer uses. It also refers to the WeChat mini-program "release" type by a name the bundled SDK does not provide. Sharing the poster as a mini-program card should compile and keep targeting the release build.

SharePosterDialog imports BitmapUtils from com.melrovel.library.picker.image.util. The sibling dialogs I'm touching (SharePosterDialog2, ShareActionDialog, ShareRecommendMaterialDialog) all now pull it from com.melrovel.library.util, so this file should too. I still need to check that every BitmapUtils call in this file exists under the same name in that class. The second break is the miniprogramType assignment. WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE is probably not a field on the SDK version we link against, which spells it MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the SDK's, not ours, so I match it.

I could hardcode the value, since a comment in SharePosterDialog2 says release is 0. I'd rather keep the SDK constant so the intent stays readable and tracks the SDK. SharePosterDialog2 has the same assignment and needs the same rename. Nothing else in the share payload changes: path, userName and the invite-code and uid parameters stay as they are. The check is that the module compiles and that the shared card opens the release mini-program rather than a test or preview build.